The WeChat sign-in test in the account jobs suite checks that a returning user lands on the home screen with the right phone number. It says nothing about their message history. A user who signs in again with the same account should still find their last-message entries. The test should fail if a fresh sign-in ever wipes those rows, so that regression cannot slip through unnoticed.

In the second half of the WeChat scenario, the test calls freshProcess, drives UmengShare.UmengLogin and the umAuthListener completion, and then asserts three things: the "登录成功" toast, the HomeActivity navigation, and the phone 13900000501 on FootballApplication.userInfo. Nothing in it touches the LastMessageInfo table. So if the login flow cleared or reset stored messages for the account, the test would still pass. I want to pin the behaviour that the same account signing in again keeps its messages. I am not going to change any app code for this; it is purely a guard in the test. Whether the login path currently touches that table still needs a look, and the new assertion will tell me.

After freshProcess and before the login, I'll insert a LastMessageInfo row through LastMessageInfoDAOImpl(app()) with my_id 951 and type 2. The 951 is probably the id of the account that "me" resolves to; I need to confirm that, or the check proves nothing. After the login assertions, I'll read the row back with a new DAO instance using rawQuery on LastMessageInfo where my_id = ?. This reads the table the way the next app start would, rather than trusting any in-memory state. The test should pin exactly one row for that id: zero would mean it was wiped, and more would mean something duplicated it.